The client filter popup in ChangeClientActivity leaves its area, grade, status and type selections saved after the popup is closed, or after the client data fails to parse. When the filter is opened again, old choices carry over as though still selected. Each opening should start with those selections cleared.

Right now the filter choices live in SharedPrefereceHelper under is_client_area, is_client_grade, is_client_status and is_client_type. Nothing clears them when the PopupWindow goes away, so the stale values persist across openings. The JSONException handler also only prints the stack trace and leaves whatever was stored before. The popup is built with focusable set to true and has a background drawable, so it can be dismissed by an outside touch or the back key. That means there is no single button handler where a reset would catch every case.

So I'll attach an OnDismissListener that sets all four keys to the empty string, since that runs on every dismiss path. I'll do the same reset in the JSONException catch so a failed parse doesn't leave half-set values. A test should open the popup, choose filters, dismiss it by back and by outside touch, reopen it, and expect all four keys to be empty. I should also check that any code reading these keys after dismiss doesn't expect them to still hold values.